The payment view model's mapping steps (storing the fetched billing address and VIP rule into their observable fields, and turning request parameters into repository calls for pay methods, order total, pay status, phone check, pay, pay confirm and recommended products) can only be reached from inside the class. A shared callback dispatcher for the payment screens needs to call each step with the view model passed in. That lets the new pay-method widgets use one dispatch path without copying repository logic. Each step must keep its current behaviour.

The view model holds its repository as a private property and exposes observable fields such as billingAddressResource and vipRuleResource. The mappings that feed them live inside the class, so an outside dispatcher cannot call them. It cannot reach the repository either. Making the repository public, or rewriting each mapping inside the dispatcher, would either expose internals or duplicate the logic. A companion object can read the private repository and the fields, so I am putting the mappers there as plain functions. Each one takes the view model as its first argument, and @JvmStatic makes them callable as static methods from Java-style dispatch code.

Several names do not match what the functions do. mapLoadingState fetches pay methods, mapParseOrder fetches the amount due, mapProductAttr queries pay status, and mapOrderTotalAmount fetches recommended products. Why the names differ from the behaviour is unclear. I keep the names the dispatcher expects and add a KDoc line to each to say what it actually returns.

Edge cases:
- The two response handlers accept null, store it as is, and return the same object.
- A null page falls back to 1.
- fetchPaymentMethods and fetchOrderTotalAmount take the pair's two parts as separate arguments. queryPayStatus and checkPayPhone take the whole pair.

The dispatcher and any call sites that should switch to these functions still need a look.

Tests should check the following:
- The billing-address and VIP handlers set their field and return the same object, null included.
- A null page requests page 1.
- Every pair reaches the repository with its parts in the right order.